In SlotPool.populate the slot positioning code is hard to read. A local named count actually holds the cell's top coordinate, and the coordinates are wrapped in casts like (short)(0 + …). Make this code read plainly without changing where the slots are placed.

Right now populate walks four cells and reads widgets 7 to 10. For each visible cell it stores (short)(0 + unit.view.top) in a local called count, then calls setPosition with (short)(0 + unit.view.left) and that local. Invisible cells get their slot detached instead. Nothing is counted here, so count misleads, and adding 0 and then casting does nothing. The cast only matters if the view fields are wider than short. I need to check that unit.view.left and unit.view.top are declared short. If they are, I can rename the local to top, assign the field directly and pass left straight through. I am keeping the local rather than inlining the field, so the shape of the loop stays familiar.

If either field turns out to be int, dropping the cast will not compile, and I would keep an explicit narrowing cast but without the 0 +. The loop bound, the widget ids, the (byte)2 attach flag and the invisible branch all stay as they are. A test should check that four linked cells, some visible and some not, give the same slot positions and parent attachments as before.